The payment result list adapter still builds on the old corelib recycler adapter and view holder, while the other adapters across the app are moving to the shared binding adapter in the expert package. Bring the payment result adapter onto that same base so all list adapters rest on one foundation. Row display and tap behavior should stay exactly as they are.

PayOkAdapter extends BaseRecyclerAdapter<PayOkItemBinding> from com.valrovo.corelib.adapter. It fills each row in bindItemView, which takes a BaseRecyclerViewHolder and sets the title and subtitle from the PayOkData at that position. Tapping a row hands that data to the PayOkClickListener if one is set. The sibling adapters, including PaySaveAdapter, PayDiscountAdapter2, FenxiDataAdapter and SameOddsAiSubAdapter, are moving to com.valrovo.expert.adapter.BaseBindingAdapter. Each overrides bindItem(BaseViewHolder<...>, int). Leaving this one on the old base would keep the corelib adapter alive for a single class.

So I swap the two imports, change the superclass, and rename the override to bindItem with the BaseViewHolder parameter. The body keeps reaching holder.binding, and the sibling adapters use it the same way, so the row-filling code stays untouched. This file has no ScreenUtil.dp calls, so the dip2px rename elsewhere does not affect it. It still needs a look whether the constructor's layout id and the click wiring match what BaseBindingAdapter expects. A test should confirm that rows show the title and subtitle for each position and that a tap delivers the right PayOkData.